When a client has several services whose agent relationship becomes active during one status check, only the last service ends up saved as ACCEPTED. Each earlier acceptance is lost. Every service confirmed active in the check should keep its ACCEPTED status in the saved client settings.

In AgentRelationshipStatusJob.invoke, the loop walks client.signup_detail_map one service at a time. When a service is found active and there is an active account, it builds the updated client from the original `client` and saves it through saveClientSettings. Because every save starts again from that original snapshot, a second ACCEPTED service writes a map that lacks the first service's change. Each save undoes the one before it, so only the last service's status survives. I want each save to build on the previous one. I'll keep a running copy, initialised to `client`, and build each update from it and store the result back into it. The loop still iterates over the original map, so the `detail` values it reads stay as they were. The reads don't need changing, only the copy being saved.

getAgentInvitationById probably has the same fault in its status-change and 404-clearing branches, since both copy from `client`. It needs the same running copy. A test should set up one client with two services that both become active, or both change status, and check that the saved settings end up with both updates, not just the last one.